Action bar setup across many activities calls terse single-letter methods such as `s`, `F`, `A` and `y`, so it is hard to see what each call does. We want the configuration code to read clearly, setting the background, reaching the bar's view, and setting title and subtitle by name, with no change in behaviour.

In this activity's `initActionBar`, the background colour is set by calling `actionBar.s(...)` with a `ColorDrawable` built from `themeColors.backgroundColor()`. The up view for the white tint is found through `actionBar.F().findViewById(ViewIds.up)`. Other activities call the same `s` and `F`, plus `A` and `y` for title and subtitle. Nothing is broken, but a reader cannot tell what those letters mean. So I am switching every call site to the readable names: `setBackgroundDrawable`, `getActionBarView`, `setTitle` and `setSubtitle`. I will rename rather than wrap each call in a local helper, because the same pattern repeats across many activities and one consistent vocabulary is clearer.

The arguments and the tinting logic stay exactly as they are. The `actionBar.u(true)` call nearby keeps its short name because it is outside this rename. Before renaming, I still need to check that the `ActionBar` type really exposes these readable names and that each one maps to the same behaviour as the old letter. I also need to check whether `getActionBarView` can return null. One other site already calls it with `?.`, while this file dereferences it directly, and I am keeping that behaviour unchanged here. A quick check should confirm that the background colour and the white up arrow look the same as before.